The PIN entry dialog doesn't compile. It imports an argument helper, optionalFragmentArgument, from app.ui.ext, which doesn't exist under that name. It also calls an unclear method m() to get a context for its auth check. Both need to resolve to real APIs so the module builds and the auth check gets a proper context.

Right now PinEnterDialog imports app.ui.ext.optionalFragmentArgument. The helper that actually exists in app.ui.ext is probably optionalFromArguments. In confirmPin, the dialog also builds AuthRequest from m(), and that name points at nothing meaningful. The same breakage turns up across the other fragments: PinInitFragment uses T1() and X1(), NoteDetailsFragment uses Q(), A(), u() and M0(), and several files import from packages like ext or arguments.

I'll import optionalFromArguments under an alias of optionalFragmentArgument. That way every call site in the file can stay as it is, instead of renaming each delegate. I'll also replace m() with getContext(), the Fragment accessor it almost certainly stands for. getContext() can return null when the fragment is detached, so I still need to check that AuthRequest accepts a nullable context.

A test should confirm the file compiles and that confirmPin passes a non-null context to AuthGate.canProceed before it calls listener.onResult.